The points page test checks that the "watch courses" task row gets its text before the sign-in flow runs. It never checks the "share news" task row (mShareNewsNumTv). That row could stay empty or show the wrong label and nothing would catch it. The test should confirm it shows its "分享新闻" label.

Right now the points test waits for two things: the sign button has text, and mSeeCourseVideoNumTv has text. It then asserts that the course row starts with "观看课程", that the button reads "立即签到", and it moves on to the sign-in click. The share-news row sits on the same screen and is probably filled from the same response. Because nothing reads it, a regression that leaves it blank or mislabelled would pass.

I'll add an assertion that mShareNewsNumTv's text starts with "分享新闻". I'll match the prefix rather than the full string, because the count after the label probably changes with the user's progress. It goes right after the course-row check, while the screen is still unsigned. I'm not changing the wait condition, so this assumes the share row is filled in the same update as the course row. If that turns out to be flaky, I'll add the share row to the waitFor condition.